The DI factory classes, ReactionCaptureFragmentViewModel_Factory among them, implement an interface with the unclear name i7.d_2. That hides what they are. They should implement Dagger's standard factory interface instead, so the bindings read clearly and line up with the rest of the Dagger setup.

Right now ReactionCaptureFragmentViewModel_Factory imports i7.d_2 and implements d_2<ReactionCaptureFragmentViewModel>. It holds Provider fields such as appProvider and databaseProvider. Its class comment says each call builds a fresh instance and asks every provider again. The d_2 name tells a reader nothing. The same pattern runs through many sibling factories, like UriFactory, FacebookSdkFactory and FirebaseAnalyticsFactory, and several of them already import dagger.internal.Preconditions. So the intended contract is probably Dagger's own Factory. I'll switch the import to dagger.internal.Factory and the implements clause to Factory<ReactionCaptureFragmentViewModel>. The fields, the constructor and the get behaviour stay as they are. Some siblings use the fully qualified dagger.internal.Factory inline, which is fine too. Here I'm replacing the import, to match the files that already import Preconditions.

The interface has to change everywhere at once. Any code that still types a reference as d_2, or passes one of these factories where a d_2 is expected, needs a look. That includes component code and the i7 package itself. Whether d_2 can then be removed depends on what is left pointing at it. A compile of the graph is the main check. A small test can confirm that get() still returns a new ReactionCaptureFragmentViewModel on each call.